The text viewer keeps its logger in a public field named `log3`. The name is unclear: it suggests there are other numbered loggers when there is only one, and it makes every logging call in the class look odd. The field should have a plain, conventional name that says what it is. Behaviour must stay exactly the same. The same logger instance should be fetched in both constructors, and every message should go out at the same level with the same text. The aim is to make the class easier to read and maintain.

The class TextViewer, a ScrollableCanvas that also implements Resettable, holds one Logger in a public field called log3. Both constructors set it from Logger.getInstance(). It is then used everywhere the viewer reports what it is doing. That includes the static-text initialization message and the wrapper switch in the word-wrapping path. It also covers the background thread that reads the next chunk, the charset-probing loop in initReader, and readChunk with its "last read", "Repainting" and byte-count messages. There is only one logger. So the trailing 3 carries no meaning, and I can't tell why it was chosen. It just makes readers wonder whether a log1 or log2 exists somewhere.

The fix is a straight rename to log. I am keeping the field's type, its public visibility and how it is initialized. Only the identifier changes, so logging behaviour stays the same. The same instance comes from the same factory call, and every fine, finest and errorWithTrace call keeps its message text and level.

I could also make the field private, or final, or static, since Logger.getInstance() looks like a singleton accessor. Each of those is a bigger change. Making it private would break any outside code that touches the field. Making it final would need both constructors and any other assignment to agree, and I'd have to confirm that nothing else writes to it. I'm keeping this change to naming only. Tightening the field can be its own follow-up once I've checked who uses it.

Because the field is public, other classes in the project could reference textViewer.log3 directly. If they do, the rename will fail to compile there. I still need to search the project for log3 and update any such references. I expect to find none, and in that case this file is the only thing that changes. I also need to check that nothing in TextViewer already uses the name log. That covers locals, parameters, and names inside the anonymous Runnable bodies, which could shadow the field or clash with it. The anonymous class in the chunk-loading thread reaches the field through the enclosing instance. It resolves log just as it resolved log3, as long as no inner name hides it. Another thing to check is whether ScrollableCanvas declares a field called log. If it does, the new field would hide it. That would compile, but it would be confusing.

Each log3 call gets the same treatment, including the ones inside catch blocks and the loop in initReader that logs each failed encoding attempt. I'm leaving the surrounding logic alone. That covers the loadLock synchronization, the endReached handling, the charset fallback order and the buffer swapping. None of it depends on what the field is called.

There is no new behaviour here for a test to check. The useful checks are that the project compiles cleanly with no leftover references to log3, and that the existing viewer tests still pass. If anything captures log output, the same messages should appear at the same levels when the viewer loads static text and when it streams a multi-chunk source to the end.